Our activities are full of casts that do nothing, and the IDE flags every one as redundant. Each `findViewById` result is cast to `Button`, `TextView` or `AdView`. The time-splitting arithmetic casts values that are already `int` to `int`. The decibel calculation casts the recorder amplitude to `double` before dividing it by a double. The warnings hide real issues and make the code harder to read. Please clear these casts from the main and result screens without changing behaviour: same views bound, same formatted times, same decibel values.

In `MainActivity`, every view lookup casts its result: `adView`, the four buttons, and the status, power, gyro and plain text views. `RecordTime` writes things like `(int) num % 60`. The cast binds to `num` alone, and `num` is already an `int`, so it changes nothing, and the modulo and division are plain integer arithmetic either way. In the decibel helper, `(double) recorder.getMaxAmplitude() / 32767.0` widens to double twice over, because the divisor is a double literal.

For the view lookups, I am dropping the casts rather than adding `@SuppressWarnings`. `findViewById` on `AppCompatActivity` is generic and infers the field's type, so the plain call assigns straight to `Button`, `TextView` or `AdView`. That depends on the compile SDK and support library being new enough to have the generic signature, which probably they are since the IDE calls the casts redundant, but I still want to confirm it in the build configuration. One trade-off: a layout ID that points at the wrong widget type still fails with a `ClassCastException` at assignment, just without an explicit cast in the source.

The subtle spot is the amplitude expression. It stays floating-point only because of the `.0` on `32767.0`. If anyone later writes `32767`, it silently becomes integer division, yielding 0 for nearly every amplitude and so a flat -100 after the `Math.max` clamp. A test should pin `RecordTime`'s zero-padded `hh : mm : ss` output for a few inputs, and check that the decibel helper returns a value between -100 and 0 for a mid-range amplitude. `ResultActivity` gets the same treatment: its `adView2` and result text views, and the `(int)` casts in `showSextime`. I'll check that 125 seconds still shows 2 min and 5 sec there.